Reading the saved language and applying it to the app's locale is written out twice: once in the splash launcher and once in the settings manager. The two copies are meant to behave identically, with "pt" as the default and the device language when an empty string is stored. Each can drift from the other. I want one shared place for both steps, so launch and the settings screen always agree.

Today Splash.onCreate reads LanguagesEnum.SHARE_PREFERENCES_KEY_LANGUAGES through SharePreferenceTemplate with "pt" as the default. If the stored value is empty, it falls back to Locale.getDefault().getLanguage(). It then sets the JVM default locale and pushes a new Configuration through getResources().updateConfiguration. Its comment admits this copies AjustesFragmentManager: configurarLanguage does the same read, and chageLanguageTo does the same locale and configuration update. The result is two copies of the read rule and two copies of the apply step. Nothing but discipline keeps them in sync.

I'll add two static helpers on LanguagesEnum, since it already owns the preference key and the language codes. One returns the saved short code with the "pt" default and the empty-string fallback. The other takes a short code and a Resources object, then sets both the default locale and the resource configuration. I'm choosing LanguagesEnum over a method on AjustesFragmentManager because the launcher shouldn't depend on a settings manager. Splash then calls the two helpers in one line. AjustesFragmentManager uses them in configurarLanguage and chageLanguageTo, and chageLanguageTo keeps invalidateOptionsMenu. The Configuration, TextUtils and Locale imports go away in both callers.

The order of steps in Splash must stay the same: the locale is applied before the cities list task reads the default locale. A test should cover three cases for the saved-language helper: nothing stored gives "pt", an empty string gives the device language, and a stored code comes back unchanged. It should also confirm that applying a code changes Locale.getDefault().